The one-key matching contract's Model returns an opaque `g_2` type, while other screens' Models return `RequestObservable`, so request types in the data layer are inconsistent and hard to read. The matching Model should expose the standard RxJava 3 `Observable` type, so callers and implementers work with a familiar, documented type.

Today the Model inside OneKeyContract declares initOneKeyVoice, closeOrder, queryHeadImgList and switchVideoStart as returning `g_2<...>`, imported from `q9`. What that type is is unclear from its name. The Retrofit service interface also returns `g_2<ResultBean<...>>`, and HomeContract uses yet another wrapper, `RequestObservable`. Mixing these makes the layers hard to read and to compose. I am standardizing on RxJava 3's `io.reactivex.rxjava3.core.Observable` across the board. The alternative would be to keep a custom wrapper, but that adds a name with no stated purpose.

In this contract, only the import and the four return types change. The type parameters stay the same: `HomeUserListBean` for three methods and `Object` for closeOrder. OneKeyModel has to change its overrides to match, and HttpService has to return `Observable` so that its results still pass through HttpRetrofit's transformer. That transformer's signature still needs a look. The presenter that subscribes to these calls probably needs its imports checked too. A compile plus one presenter test that subscribes to initOneKeyVoice and gets a HomeUserListBean should pin the behavior down.